In `updateUserData`, the local flag for the current login state is named `isLogined`. The name is ungrammatical and reads like a method call. It also fits poorly next to the `loggedIn` field it is later assigned to. Rename it so the method reads clearly, with no change in behavior.

In `updateUserData`, when the context is non-null, the method reads `UserInfo.isLoggedIn(context)` into a local named `isLogined`. It then handles the `user_id` global key: it adds or configures the key when `getUserId` returns a non-zero id, and otherwise calls `TCAgent.removeGlobalKV("user_id")` and logs the removal. At the end it copies the local into the `loggedIn` field. The `isLogined` name is awkward and looks like a boolean method. That makes the final assignment to `loggedIn` harder to read at a glance.

The name I'm choosing is `loggedInNow`, because it says this is the freshly read state that replaces the stored `loggedIn`. I'm not inlining the call into the field assignment, because the local captures the state before the `user_id` handling runs. This is a pure local rename with no effect on behavior. Nothing outside the method refers to the variable, so no other code has to change and no new test is needed. Existing behavior around `loggedIn` and `user_id` stays the same.